When someone saves their account info with a new avatar, or completes their profile with card and job photos, the form should only go out after the photos have finished uploading and their server addresses are known. The screen must not freeze meanwhile, and a stalled upload must not hang forever.

Ossutil's class comment says the upload runs on a background thread, so callers may invoke it from the main thread. That means the caller probably gets control back before the upload has finished and the server address exists. member_edit and member_complete then send the form without the photo URLs they need. Chaining callbacks across several images, as in PerfectDataActivity with its three card and job photos, would be clumsy. Instead I'm making the upload blocking: it returns only once the server answers. I'm updating the comment to say it must not be called on the main thread. AccountInfoActivity and PerfectDataActivity will wrap their submit calls in ThreadUtils.runOnWorkThread.

Because the worker now waits on the HttpURLConnection, I'm setting a 15000 ms connect timeout and a 15000 ms read timeout. That way a dead network fails instead of stalling the submit. The callbacks now start on the worker thread, so StartOp's showLoading in AccountInfoActivity gets posted back through ThreadUtils.runOnUiThread. I still need to check which thread successful and failed run on, since they call hideLoading and startActivity. A test should check that the upload returns an address only after the body is written and the response is read, and that an unresponsive server ends in failure rather than blocking.